Loading a map leaves its resource stream open. This happens whether the read finishes or stops early on an error. Maps are probably loaded again and again, for example on each level, so open handles can pile up on a phone. Each load should close its stream every time, without changing the current silent-failure behaviour.

Right now loadMap declares the InputStream inside the try, wraps it in a DataInputStream and reads mapWidth, mapHeight and the rest. It never closes either stream, and any exception is caught and dropped. Closing at the end of the try would only cover the success path. A read failure jumps to the empty catch and still leaks the stream. So I will declare the stream before the try, starting as null, and close it after the catch. Then it runs on both paths. A finally block would work too. But the MIDlet side probably targets an old Java level with no try-with-resources, and a short try/catch around close() after the main block is the plainest fit with the existing style. Closing the underlying stream is enough; the DataInputStream holds nothing of its own.

There are two edge cases. If getResourceAsStream returns null because the name is wrong, close() throws a NullPointerException. If close() itself fails, that throws too. The new catch swallows both, so loadMap keeps failing silently. Fields already assigned still keep their new values. A test should confirm that a missing map name returns without throwing, and that normal maps still load with the same dimensions.